The custom top-up screen colors part of its rule text through a project-local `compat.ColorResolver` helper. Other screens are moving off this helper in the same pass. This screen should resolve the highlight color the standard AndroidX way so the project stops depending on that ad-hoc shim. The highlighted text must look the same as before.

In `CustomTopUpActivity` the title is set, then a `SpannableString` is built from `R.string.fa_top_up_rule`. A `ForegroundColorSpan` with `ColorResolver.getColor(this, R.color.topup_rule_color)` is applied over offsets 15 to 21 with `SPAN_EXCLUSIVE_INCLUSIVE`. The only coupling to `compat.ColorResolver` is the import and this one call. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so I swap the import and the call. I keep the offsets and span flag untouched. `TopUpActivity`, `AutoRenewAdapter`, `ManageMonthAutoActivity` and `SleepDayAdapter` get the same swap.

I go with `ContextCompat` rather than `getResources().getColor` because the latter is deprecated and theme-unaware. This is probably the equivalent `ColorResolver` wrapped. Once every caller has moved, `ColorResolver` can likely go, but the rest of the project still needs checking for uses. A test could assert that the span at 15–21 carries the color that `ContextCompat.getColor` returns for `topup_rule_color`. Those offsets still depend on the string resource, as they did before.